The poker engine's names say the wrong things. The class that holds a player's cards and rates the best five of seven is called returnState. Worse, Card keeps its suit (0-3) in a field named rank and its value (0-12, ace high) in a field named suit. Comments in the engine, in Racer and in the tests have to warn about this, and it is easy to compare the wrong field. Please rename things so each name says what it holds: the hand class should read as a hand, and suit and rank should mean suit and rank. Gameplay, hand ranking and saved best hands must behave exactly as they do now.

Today every hand a player holds, and every entry in Racer.topScores, is a returnState. It collects cards with addCard, rates them in computeOdds, and exposes handType, heldCards and heldCount, with compareHands to order two hands. Card is the bigger trap. The deck builds cards so that the rank field carries the suit and the suit field carries the 0-12 value. So the engine's bubble sort runs over "the 13-valued suit field", and Racer's pre-flop rating reads hand.getCard(0).rank to find the suit. Each reader has to reverse the names in their head, which is why the comments keep explaining it.

I could just write better comments, or add accessors with honest names over the old fields. But that keeps two sets of meanings alive, and the wrong one is still the one the fields carry. I would rather swap the two field meanings on Card so that suit holds 0-3 and rank holds 0-12. Then I rename returnState to Hand, including its copy constructor's parameter, which shares the class name and is renamed to source. The copy constructor sets savedCount from the source's heldCount, not its savedCount. I leave that as it is, because this is a rename and should not change behaviour.

Every reader of the two Card fields has to be flipped in the same pass. That means the sort and the filler step in Hand, the pre-flop suited and paired checks in Racer, and the drawing code that fills GameController.cells. It also means the save and load code for topScores, which probably writes these fields by name and needs a look. The on-disk order should probably stay the same, so existing saves still load. The Card constructor's argument order, which the test helper calls as new Card(suit, value), probably stays put, and only the field it assigns into changes. I still need to check that. Racer's splashImage and tutorialDone types are being renamed to Animation and TextBox in the same sweep, so those references move too.

The tests should pin down that nothing moved. EngineRulesTest still ranks the flush, full house, two pair and straight hands the same way. Its straight-flush case now checks that every held card has suit 2, which is the field that now means suit. The helper's comment is updated to say suit 0-3 and rank 0-12. StatsTest compares heldCards against the rendered cells on both fields. Its save round trip checks the value field, which is now rank, on the fifth held card. That way a swap that gets missed in the save code shows up.